When a search in the POI search sheet matches nothing, the list just goes blank and the sheet stays open. That looks broken or unfinished. The sheet should show a clear "no results" message in that case and hide it again whenever results are present.

Right now PTRSearchFragment runs poiManager.searchPois on the executor. On the UI thread it submits either the result's poiGroupList or, through the coalesce branch, an empty list to poiSearchResultAdapter. Nothing in the sheet tells the user that an empty list means "nothing found" rather than "still loading" or "failed". The layout probably needs a noResultsTextView that shows the search_no_results string and starts out hidden; I still need to check that.

I'll look the view up in onViewCreated next to the progress bar. I'll set its visibility with isVisible in both branches. In the success path it is shown only when poiGroupList is empty, because a found container can still hold no groups. In the null path it is always shown. The existing test should cover both directions. For "coffee" it should assert the view is GONE while results are listed. For "zebra" it should assert the view becomes VISIBLE with the right text and the dialog still open.